The test phone is kinder than a real one, so some failure paths in the game never get exercised. Its microphone never fails. On a phone, preparing a recording into a folder that cannot be written fails, and stopping a recording before any sound was taken fails too. The game's handling of those cases is therefore untested, including whether the microphone is left free afterwards. The running-task list also reports the home launcher once the game has gone, but an app can only see its own tasks. I want the fake device to behave as a phone does in both cases.

Right now the Microphone shadow only records the start time and, on stop, writes an AMR file that grows by 32 bytes for every 20 ms elapsed. Its prepare is the stock ShadowMediaRecorder one, so it succeeds whatever the output path is, and stop succeeds even when nothing was recorded. A real MediaRecorder opens the output file in prepare and throws IOException when it cannot. Its stop throws a RuntimeException when no data was captured. I plan to check whether the output path's parent is a directory, which covers both a missing folder and a plain file sitting in its place. I also plan to fail stop when less than 20 ms have passed, which is less than one frame by the shadow's own arithmetic.

The catch is that the shadowed prepare probably does not declare IOException, so I can't throw it directly. Wrapping it in a RuntimeException would change its type, and game code that catches IOException would never see it. So I use a small generic sneaky-throw helper that rethrows the checked exception unchanged. One edge case: getParentFile returns null for a path with no parent. The voice paths are built from a root folder, so that probably never happens here, but it's worth keeping in mind.

For tasks, an empty stack currently produces one task whose base activity is the launcher. On current Android, getRunningTasks only returns the caller's own tasks, so I report the game's launch component while its stack is non-empty and an empty list otherwise. Code that blindly reads element 0, as NotifyService did, now needs to handle an empty list. A test should pin down that the recorder ends up released after a failed stop and after a failed prepare, and that notifications still behave correctly once the game has exited.